In the notifications inbox, "Mark all as read" from the options menu updates the server, but the list on screen does not reflect it. Unread rows are shown in bold, and after marking everything read they stay bold until the inbox is reopened or refreshed. The user has no sign that the action worked and may tap it again or assume it failed. After "Mark all as read" succeeds, every row should switch to the light, read style straight away, with no manual refresh. The inbox job test should check this as well as the server state.

The test today opens the inbox, waits until every notification for dana appears in the list, opens a document upload and a loan application, and only then triggers "Mark all as read" from the options popup. It waits for the server to report `marked_as_read` on every message and checks nothing on screen. That ordering hides the missing UI update: the rows are never looked at after the action. The inbox controller probably sends the mark-all-read request and then stops, without refreshing its adapter or its local read flags, so the bold typeface for unread rows stays in place.

My plan is for the inbox, once the server confirms the request, to update its in-memory messages to read and rebind the list so each title uses the light font. I prefer that to a full refetch, which costs another round trip and could reorder or flicker the list, but I still need to look at how the adapter picks bold or light and make sure it reads the flag I change. I'll trigger the rebind only after the request succeeds, so that a failed request leaves the rows bold.

In the test I'm moving the mark-all-read step to just after the list has loaded, before any row is tapped. Tapping rows first could mark single items read and blur what mark-all-read itself does, and it starts activities. After the server wait, I load `R.font.barlow_light` through `ResourcesCompat.getFont` and then wait until each message's `effective_title` row has that exact typeface. This needs the `ResourcesCompat` import. The check relies on the font being cached, so the adapter probably has to load fonts the same way to get the same instance.